When a PD update finishes, whether it fails or succeeds, the operation tracks an event against a device looked up from the peripheral. That lookup should resolve to the peripheral's currently active device, so the event is recorded for the device actually in use. Otherwise events can be attributed to the wrong device or dropped with a "device is null" warning.

Today both onFailed and onSucceeded in PdUpdateOperation post the failure or success notification and then fetch a PairedPeripheral by calling peripheral.getPairedPeripheral(). If that is null, they log "Could not track event as device is null." Otherwise they track the event. The failure path first resolves an error, falling back to PdUpdateError.UNKNOWN_ERROR. I want tracking tied to the device that is active for this BlePeripheral, so I'll switch both call sites to getActiveDevice(). That accessor probably also returns a PairedPeripheral or something compatible, but I still need to check that.

I'm keeping the null check because an active device may well be absent, and it still only produces a warning. The notification calls and the error resolution stay as they are. I should search the project for other callers of getPairedPeripheral() to see whether it is meant to be retired. A test should cover the case with an active device, where the event is tracked against it, and the case with no active device, where only the warning is logged. It should do this for both success and failure.